DLService builds its download notification with support-library calls that have no readable names: the builder class is `bt`, and both title and icon are set through calls named `a`. Switch it to the standard NotificationCompat.Builder API with descriptive setters, so readers can see that a title and small icon are set. The notification's behaviour must stay the same.

In startDownload, DLService imports android.support.v4.app.bt. It builds the notification with new bt(this).a(name).a(icon). The two overloads of `a` take a String and an int. Read in context, they set the content title and the small icon, and the builder then goes to the download manager callback. Nothing in the names says so, which makes the code hard to follow. The code also depends on a class name that the public support library does not document. I'm replacing the import with NotificationCompat. The builder becomes NotificationCompat.Builder, with setContentTitle(name) and setSmallIcon(icon).

The same renaming is going through NotificationHelper, the dialog fragments and the image-option builders, so I'm keeping this file consistent with them. The callback probably calls the builder further down as well, perhaps for progress or content text. Those calls also use short names like these and need a look and renaming in the same pass. Otherwise the build breaks once the type is NotificationCompat.Builder. A test should check that the posted notification carries the given name as its title and the given icon as its small icon.